The record-mode accessor on MediaProfiles carries a "1024" suffix in its name. The suffix says nothing to callers about what the value means, and it makes code that reads or sets the record mode harder to follow. Callers across settings, the debug screen, reporting, recording and tests should use a plain, self-describing name. Stored values must not change.

Right now MediaProfiles exposes getEncodeLevel1024 and setEncodeLevel1024. They read and write an int under K_E_LE_1024, and the getter defaults to 0. Callers treat the value as a record mode. SettingsFragment maps 0 to the standard label and sets 0 or 2 from the record-mode dialog. ScreenRecordManager passes the value to setEncoderLevel. HalfDayReporter only names levels 0 and 2. The "1024" suffix is unclear and adds no meaning at any of these call sites.

I'll rename the pair to getEncodeLevel and setEncodeLevel. I'm keeping the preference key K_E_LE_1024 exactly as it is, because changing the key would silently reset every user's saved record mode to the default 0. That means it's a pure rename and every caller has to move with it: SettingsFragment, DebugActivity, HalfDayReporter, SettingItemFactory, ScreenRecordManager, and the tests. The existing tests, which set level 2 or 0 and assert 2 after choosing "Basic", should pass unchanged apart from the method name. That covers the behaviour that matters: the stored value round-trips through the renamed accessors.